The detail and list screens for finance, bank finance and fund products all turn the same packet fields into text: which field holds the headline figure for a profit mode, how many decimals it gets, its unit, risk-level and status wording, the buy-button label, and the placeholder for empty values. Today this logic sits in the general Tool helper under several overlapping names, and different screens call different variants. It should live in one product-field place that every screen uses, so that the screens stay consistent and a wording or mapping change is made only once.

In FinanceDetailView the reply handler reads prod_profit_mode and calls Tool.getFirstValueField to pick the field for the top value. It calls Tool.getDecimalDigits for that field's scale, and it uses Tool.wrapText with Tool.getRiskLevelText for the risk line and with the "限期"/"天" affixes for the term. It passes prod_start_balance through Tool.toDisplayValue before formatMoney, and it uses Tool.getStatusText and Tool.getBuyButtonText for the status line and the button. FundDetailView does the same jobs through other names: getPrimaryProfitField, getProfitFieldScale, formatValue, getProfitFieldUnit and getProductStatusText.

I am moving the product-field rules into a model-level ProductFields class with firstField, secondField, scale, unit, display, wrap, riskLevelText, statusText and buyButtonText. Renaming them inside Tool would leave product-specific rules mixed in with general helpers. Tool keeps what is general or not part of this set: formatMoney, formatDecimal, getProductTypeName, getBuyTime and formatDate. In this view the enable rule for statuses "0" and "1" stays as it is. So does the "--" fallback for an empty prod_scale, and so does the "暂无说明" default description.

The edge cases are a mode other than "0", "1" or "2", and empty or null packet values. display has to return the same placeholder as both toDisplayValue and formatValue did. FundDetailView moves from getProductStatusText to buyButtonText, so I need to check whether those two gave the same labels. The other callers across the project also still need a look before any old Tool methods go. Tests should pin down, for each mode and status code, that the field, scale, unit, risk text, status text and button label match what the old helpers returned.